The cache class and its callers have collected code that nothing uses: a timed Serializable put, a Bitmap put, an unused PayFactory field and overload, and a test helper. The same clienttype-from-role check is also copied across several view models. I want the dead code gone and the duplication reduced, with no change in behaviour.

In ACache, put(key, Serializable) hands off to a private putObject with NEVER. The overload that takes a saveTime routes through the same helper with expiry(saveTime), and put(key, Bitmap) compresses to PNG and writes with NEVER. No caller appears to need the timed variant or the Bitmap writer, so I'll fold putObject back into the single Serializable put and have it write with NEVER directly. The null-value path that calls remove(key) stays as it is. getAsBitmap stays too, because reading may still be used. Once the timed put is gone, expiry() might have no callers left, and that needs a check. Bitmap isn't Serializable, so any remaining put(key, bitmap) call would fail to compile, and the build will show it. I also want to confirm that dropping overloads doesn't change how an untyped null argument resolves.

Elsewhere, the repeated role-to-clienttype logic moves into UserRole, and the test login path reuses a shared helper. A test should pin down that a Serializable put round-trips and that a null value removes the key. It should also check that clienttype is "0" for employee and hirer, and "1" otherwise, a missing role included.